In DownloadTask, some local names hide what they hold. The flag for whether the target file sits on external storage is called isSwSCard, a name that is unclear. The download target is a bare File f in several methods, which makes the transfer and verify logic harder to read than it needs to be. Rename these to descriptive names to match the cleanup going on across the download code. Behaviour must not change at all: same checks, same Range header, same errors and same file handling. The aim is only that the next person who reads or changes this code can follow it more easily.

Today the SD card check computes a boolean from StorageUtils.isExtraStoragePath on the parent directory of the download path and stores it in isSwSCard. It then branches on it to require Environment.MEDIA_MOUNTED, and otherwise sets State.EXCEPTION and Error.NO_SD_CARD. The name is unclear. What the value means is "the target lives on external storage", so I'll call it onExternalStorage, which reads naturally in the if that follows.

The other case is the download target File, which is named f in three methods. The first deletes an already complete or oversized file, deleting when f.length() is at least the expected size. The second is transferData. The third verifies the file. transferData is where the short name hurts most. The File is used for the Range header, for adding the existing length to totalLength when the server supports partial content, and for opening the FileOutputStream in append mode only when supportPartial is true. It is also used for the FILE_MISS existence check inside the read loop and for the final lengthDiff comparison against getSize(). I'll rename it to localFile in all three methods. That also matches the name the single-thread HTTP download task already uses for the same thing. lengthDiff already has a good name here, so it stays.

I'm keeping this to renames rather than also pulling the repeated new File(downloadInfo.getFilePath()) into a shared helper or field. That would be a structural change and would alter when the File is constructed. A rename is purely mechanical and easy to review. It also keeps in step with the other files in the same cleanup, which rename locals or inline trivial temporaries without restructuring anything.

The edge cases are all about not changing meaning. Every use of f inside each method has to be renamed, including the one in the finally-adjacent lengthDiff line after the try block in transferData. A missed one would fail to compile, or, worse, bind to some other f in scope, so I'll check there is no field or outer variable with the new names that could shadow or be shadowed. Operators stay exactly as they are: the greater-or-equal in the delete step, the inequality checks on total and final length, and the ternary on supportPartial. Error codes and thrown messages stay the same too.

Nothing outside this class should need to change, because these are all method locals. The related renames in the other download, tracking, update and application classes go along with this as part of the same cleanup, but they don't depend on it.

For testing, existing behaviour is what needs pinning down. A resumed download should still send a Range header starting at the current local length and append when partial content is honoured. It should overwrite when partial content is not honoured. A mismatched final length should still raise DOWNLOAD_FILE_LENGTH_NOT_MATCH. The MD5 check should still compare case-insensitively and record the calculated value on mismatch. The external storage check should still report NO_SD_CARD when the target path is on external storage and the card is not mounted. If these tests pass unchanged, the rename has not altered behaviour.